The block sweep used for collision and region-occupancy checks does redundant work in its hot loops. Every pass of an inner loop recomputes the floored bounds of the sweep or the region. That happens once per iteration of each nested loop, even though the bounds never change while the loops run. These paths run often during movement and collision, so the wasted floor and accessor calls add up. I want the loops to do the same work and produce the same results, without repeating those bound calculations.

In the axis sweep, the outer loop steps `layer` between `low` and `high`. The two inner loops over `a` and `b` call `Mth.floor(sweep.min(first))`, `Mth.floor(sweep.max(first))` and the same pair for `second` in their initialisers and conditions. The conditions run on every iteration. The region check has the same pattern: it floors `area.maxX`, `maxY` and `maxZ` in each loop condition. Neither `sweep` nor `area` changes inside these loops. In the sweep, only `value` is reassigned through `shape.collide`, and the bounds come from `sweep`. So the results are loop-invariant, and recomputing them is pure overhead.

I plan to hoist these into local ints before the loops. In the sweep that means `firstLow`, `firstHigh`, `secondLow` and `secondHigh`, placed next to the existing `low`, `high` and `step`. In the region check it means `maxX`, `maxY` and `maxZ`. The min values in the region check are already evaluated only when each loop starts, so I leave those inline. I could also cache the whole range in a small helper object, but plain locals keep the change minimal and match how `low` and `high` are already handled.

One thing to confirm is that `sweep.min`/`max` really return fixed values. That is probably true, since `sweep` is a box-like value, but I should check that nothing in `shapeAt` or `collide` mutates it. Iteration order, bounds inclusivity and early returns all stay as they are. A test should pin down that collision results and the region-occupied answer are unchanged. That includes boxes whose faces lie exactly on block boundaries, where the 1.0E-7 inflation matters, and sweeps in both positive and negative directions.